The binding classes set TextView text through an unclear helper, S.a_2.a. That makes the generated-style binding code hard to read and to maintain. The calls should go to the data binding library's TextView adapter, so that what each line does is plain.

In NotifyItemBinding2, the block guarded by dirty flag 0xa pushes three values into dateView, messageView and timeView through S.a_2.a. Its name tells nothing about its role, and the sibling bindings (FavoriteItemBinding, PermissionItemBinding, CurrencyItemBinding2, CurrencyItemViewBinding, NotifyItemBinding) use the same call. Each call is plainly a TextView text setter, so I will call TextViewBindingAdapter.a from androidx.databinding.adapters directly and add that import. I could add a local wrapper instead, but that would keep an indirection that has no purpose. The method name a stays as is, since it is what the adapter exposes here.

The arguments do not change, including the odd pairing where timeView gets notifyItemTimenotifyItemMessage. That value is the formatted time, as the existing comment notes. The null case, where all three views receive null, keeps passing through the same adapter. The other bindings need the same swap, and some also need their R.b_2 and R.d_2 references changed to DataBindingComponent and ViewDataBinding. A test should confirm that each view still ends up with the same text, or null, after the binding runs.